The profile fragment in the souti home module reaches its drawables, view ids and strings through names such as R$drawable, R$id and R$string rather than through the module's normal R class. This form is unclear, does not match how generated resources are usually referenced in source, and probably keeps the fragment from building cleanly. The fragment should use the standard resource class, so it builds and reads like the rest of the codebase. Behaviour must not change: the avatar, the photo action sheet, the floating-window switch and the settings tip should all look and act as they do today.

Today ProfileFragment imports three separate names from com.vallenix.android.souti.home: R$drawable, R$id and R$string. The avatar loader uses R$drawable.user_avatar_default both as the fallback when the URL string is empty and as the placeholder. The action sheet's cancel text comes from R$string.cancel. The floating-window block hides R$id.suspend_menu_container below API 23 (Build.VERSION_CODES.M), and otherwise binds R$id.suspend_switch to SoutiSuspendService.getRunningState(). The tip text is assembled from R$string.souti_settings_menu_suspend_tip_0 through tip_4, and its clickable spans are placed by SpanUtils.

The problem is the naming, not the logic. Generated resources live in one class, R, with nested classes drawable, id and string. In source code they are written as R.id and the like. The dollar-sign names are not what source code normally uses for those nested classes, so the compiler probably does not resolve them as intended. Either way, this fragment does not follow the convention the rest of the code should use. The sibling adapters and the pay-success dialog have the same pattern and need the same correction.

My fix is to import com.vallenix.android.souti.home.R once and write R.drawable, R.id and R.string at each use. The pay-success dialog handles this differently: it spells out com.vallenix.android.common.R and com.vallenix.android.ke.R in full at each use, because it uses two modules' R classes and two imports named R would clash. This fragment draws only on the souti home module's R, so a single import is enough and easier to read. The textbook adapters do the same with the answer module's R. I am not adding constants or aliases, because that would only move the same references somewhere else.

One thing still needs a look. Each identifier has to exist in the souti home module's R. That applies to user_avatar_default, cancel, suspend_menu_container, suspend_switch, suspend_tip and the five tip strings. R.string.cancel is the one I trust least, because a generic "cancel" string could be defined in a shared module. If the build does not expose it through this module's R, that single reference would have to be fully qualified to the module that owns it, the way the dialog does it. The layout goes through SoutiHomeProfileFragmentBinding, and that binding is unaffected.

I must not change the behaviour around these references. The SDK check stays. The switch still reads its checked state from the LiveData observed with getViewLifecycleOwner(). The logged-out path still sends the user to login and tracks the click. The order of the a and n calls on SpanUtils matters: tip_1 gets the app-settings listener and tip_3 the battery listener, and both spans use colour 0xFF4775FE. That order stays as it is, and the tip still uses LinkMovementMethod. Other files in the project with the same dollar-sign pattern should be changed in the same pass, so the module does not mix the two forms.

A test mostly needs to confirm that the module compiles and that the fragment still renders. The avatar should show the default drawable when the URL is empty. The cancel label should appear on the action sheet. On API 23 and above the suspend container should be visible, with the tip built from the five strings in order and two working links. Below API 23 the container should stay hidden. An instrumented or Robolectric test could check the container's visibility at both SDK levels and the tip's text and span count.